When a short list of 1 to 10 items, all of it in view, runs out of further items, the ad helper appends an ad at the end every time, even if the last row is already an ad. That stacks ads back to back. The used ad also stays cached instead of being replaced with a fresh one. The short-list case should add at most one trailing ad and then go on with a new ad, the way the normal path does.

Right now, when `hasMoreItems()` is false and `itemCount` is nonzero and at most `adInterval`, the code calls `adapter.handleItemAction(-1, adInfo)` to append the ad and returns. Its own comment says this path keeps the ad in `map`. So every time the branch runs again on a short list, another ad goes on the end. The same cached `adInfo` is also reused and never replaced. I want to guard the append by checking the last row, `itemCount - 1`, with `adapter.isItemSelectable`. I'm treating a non-selectable row as an ad. That is probably how the adapter tells ads apart, but I still need to confirm it in the adapter.

After the guard, whether or not it inserts, I'll call `map.remove(adType)` and `loadAd()` so the consumed ad is dropped and a fresh one is requested. I still need to check that the normal insertion path does the same thing. I also need to confirm that calling `loadAd()` here can't loop straight back into this branch. The `itemCount != 0` check still keeps an empty list out. A test should cover a short list that is scrolled or refreshed repeatedly and assert that only one trailing ad appears. It should also assert that the cache entry for `adType` is cleared and a reload is triggered.